Code that builds word-select practice cards passes a different set of argument names to the same types at every call site. This file uses `correct`, `index`, `screenText`, `ipa`, `questionDescription` and `errorMsg`, and the other builders pick other spellings. The loader here should use the one agreed parameter names for `CommonSingleSelectEntity`, `CommonSelectCardEntity` and `WordSelectPracticeStatusData`, so every practice builder fills these types the same way and stays in step with their declarations.

This loader reads the resource file. For each item it numbers every answer from 1, keeping file order, into a `CommonSingleSelectEntity`, and shuffling happens after that numbering. It then wraps each item's `index`, `screen_text`, `ipa` and `question_description` into a `CommonSelectCardEntity`. When the file is missing it emits an error message. The calls use the names `correct`, `index`/`screenText`/`ipa`/`questionDescription` and `errorMsg`. The log-replay builders pass yet other names to the same types, so the call sites have drifted apart and no longer agree on one naming.

I'll switch this file to the names the other builders are moving to: `isRightAns` for the option flag; `wordId`, `wordContent`, `wordPh` and `wordDescription` for the card; `error` for the status. Only the labels change. The values, the 1-based numbering, the shuffle order and the message text all stay as they are. The entity and status-data classes probably need their parameters checked against these names. A test should load a sample file and assert that each card's wordId and wordContent match the source, that the correct option is still flagged after shuffling, and that a missing file yields error "Resource file not exists!".